The panel composable in PanelLayout still goes through our own helper wrappers where it should use the real Compose runtime API. It builds composable lambdas with RuntimeHelpers.composableLambda, and it registers its restart by assigning a field on ScopeUpdateScope. Neither matches the runtime's actual calling conventions. The file should call the runtime's own composable-lambda and update-scope entry points directly, so it compiles against the real Compose runtime and behaves as the compiler expects.

Today the panel body passes two composable lambdas built by RuntimeHelpers.composableLambda. The key 458117131 goes to SharedHelpers.ToggleHost and the key -2104478335 goes to PanelComponents.Panel. The restart at the end is set by assigning scope.updateScope. In the real runtime, ScopeUpdateScope exposes updateScope as a method that takes the restart lambda, not as a writable field, so the assignment won't compile against androidx.compose.runtime. The lambda helper should likewise be the runtime's ComposableLambdaKt.rememberComposableLambda. That call takes the composer plus a changed int, and I pass 54 for that int. The same migration is happening across sibling files, which also swap ComposableLambdas/RuntimeHelpers for ComposableLambdaKt, so I'm following that pattern rather than keeping a local shim.

I keep the keys and the tracked flag (true) unchanged, and the captured arguments of ComposeSlot2 and ChatRowContent stay the same. That way group identity across recompositions doesn't shift. The outer $changed values passed to ToggleHost (54) and Panel (196608 | dirty << 9 & 57344, with 7 for defaults) stay as they are; only the lambda construction changes. The restart object RecomposeRestarter(viewState, changed, 2, onClose) is passed into updateScope(...) unchanged. I need to add the ComposableLambdaKt import. RuntimeHelpers may still be used elsewhere in the file, so I'll check before touching that import. A test should confirm that the panel and toggle content render, and that a restart recomposes with the same viewState and onClose.